The editor's layer model now keeps colours as plain ARGB ints, but the session store still treats them as Compose `Color` values when it saves and restores a document. It wraps every colour it reads in a Compose colour and unwraps every colour it writes. It should read and write the ints directly, so the persistence code no longer depends on the Compose UI library. Existing saved sessions must keep loading with the same colours. Missing fields should still fall back to opaque black for text and stroke colours and to transparent for a text background.

Today `SessionStore` converts every colour at the JSON boundary. On the way in it reads the `colorArgb` or `backgroundColorArgb` int and wraps it with `ColorKt.Color(...)`. Its fallback is built by turning a Compose `Color(0xFF000000L)` or `Color.Companion.getTransparent_0d7_KjU()` back into an int through `ColorKt.toArgb_8_81llA`. On the way out, `paintStateToJson`, `strokeToJson`, `textStyleToJson` and the text branch of the layer serializer all call `toArgb_8_81llA` on the model's colour. The names of those helpers are unclear and awkward to call from Java. More to the point, they only exist because the model used to hand out Compose colours.

The model has changed underneath. `TextStyle` now declares `color: Int = 0xFF000000.toInt()` and `backgroundColor: Int = 0`. The model file says colours are ARGB ints and that composables turn them into `Color(argb)` themselves. The editor state already does that, calling `Color(document.paintState.color)` and `Color(style.color)` when it builds panel state. `PaintState` and `Stroke` probably follow the same rule, since their colour is now fed straight from an int here, but I still need to check their constructors and getters. As written, the store would pass Compose colours into constructors that expect ints, and call `toArgb` on values that are already ints. It no longer fits the model.

The fix is to drop the conversion entirely. Reads become `getInt(json, "colorArgb", 0xFF000000)` and `getInt(json, "backgroundColorArgb", 0)`, and writes become `json.addProperty("colorArgb", ...getColor())`. Both Compose imports then go away. I could keep a small helper that converts between `Color` and int inside the store. But that keeps a UI dependency in a persistence class for no gain, because the int is already the canonical form on both sides. Converting in the composables, as the editor state already does, is the cleaner split.

Compatibility is the main edge case. The JSON keys stay `colorArgb` and `backgroundColorArgb`, and the stored value was already a 32-bit ARGB int before. So old sessions read back the same. The defaults also match what they replace. `toArgb` of opaque black is the same bit pattern as the Java int literal `0xFF000000`, and transparent is `0`. One subtlety is that `0xFF000000` in Java is a negative int, as is any colour with the alpha high bit set. `getInt` and `addProperty` must round-trip negatives without going through an unsigned or long path. I should check that the `getInt` helper doesn't clamp or reject negative numbers.

Beyond this file, every constructor call the store makes now passes an int: `PaintState`, `Stroke` and `TextStyle`. Those classes must take `Int` colours. Any remaining callers that build them with a Compose `Color` need to convert with `toArgb()` at the point of creation. The view model already imports `toArgb`, which suggests that is where it happens. Colour option lists in the catalogue and the paint and text panels' callbacks probably need a look too, so that a picked colour reaches the model as an int.

A test should pin down a few things. Round-tripping a `TextStyle`, a `Stroke` and a `PaintState` through JSON should preserve both colours exactly, including a value with full alpha, which is negative as an int, and a partially transparent one. Parsing objects that lack the colour keys should yield opaque black for text and stroke colours and `0` for the text background. A fixture in the existing stored format should load to the same ints it was written with, so old sessions keep their colours.